The portrait fragment still calls the event bus through unclear short methods and compares a favourite event's type through an accessor that no longer matches the event class. Favourite changes made on other screens should keep reaching this list. Registration should use the bus's real names so the code builds and matches the other fragments.

Right now PortraitFragment registers itself on the bus in onCreateView with `b(this)` and unregisters in `V()` with `c(this)`. Those names are unclear, and the rest of the code, like StatusDetailFragment and the response handlers, is moving to `register`, `unregister` and `post`. The favourite subscriber matches a row by id and by `favoriteEvent.getType()`. But the callback that posts `FavoriteEvent` now builds it from the item's `getStatusLayout()` and `getStatusType()`. So the field to compare against `getStatusType()` on the row is the event's status type, not some separate "type". If I left `getType()`, the match would be against a different or missing field, and favourite updates would stop showing.

The match still needs both id and status type, and every matching row is still updated with `adapter.c(i)`. With an empty list the loop does nothing, so a null adapter is never touched. Registration has to happen once per view and be undone in `V()`. I should check that `FavoriteEvent` has a `getStatusType()` accessor. A test should post a favourite event for a known id and status type and check that only those rows change their favourite flag.